OmidWebView still reads OmidManager.isActivated in recordImpression and in its tracker setup. Other code, such as NdaAdWebViewRenderer, already uses OmidManager.activated, and OmidManager is being brought to that naming. This class should use the same property so it compiles and behaves as before.

OmidWebView checks OmidManager.isActivated in two places. In recordImpression it keeps the tracker only when OM is active, and otherwise returns. In setup it returns early when OM is inactive, so no tracker is created and recordImpression stays a no-op. NdaAdWebViewRenderer already reads OmidManager.activated and OmidManager.omidJs. So OmidManager probably exposes `activated` now, and the old `isActivated` reference is probably the one thing stopping this file from building. I'm changing just these two references to `activated`. I'm not adding a compatibility alias on OmidManager, because other callers already use the new name.

The logic stays as it is. The takeIf guard, the isFinished duplicate-impression check, and the early return in setup are all untouched. The log line still reports OmidSdk.state.active, not the manager flag.

It's still worth searching the project for any other isActivated readers. A test should pin down two things. With OM inactive, no tracker is created and recordImpression does nothing. With OM active, a second impression logs "Duplication Impression" and returns.